The search box on the cPro results screen has no test coverage. Opening it should show the query typed on the cPro home screen. A search from it should use the sort chosen in its settings panel. Clearing the typed text and searching again should bring back all matching listings, still in that chosen order. Nothing checks any of this, so a regression in how the box carries the query or applies its settings would go unnoticed. I want a test that searches from the results screen's box and checks which cPro listings come back and in what order.

The cPro search tests currently run a search from the main screen and open a listing from the results. Nothing touches the search box on SearchResults_cPro itself. That box takes the query over from the home screen and has its own settings panel. I want to pin three things: it is prefilled with the earlier query, a narrower query filters the results, and a sort picked in the panel reorders them. I also want to check that the sort still applies after the typed query is cancelled and the search runs again.

The scenario starts by typing "o" into the home screen's textField and searching "For Sale" / "All For Sale". The cPro listings should come back as Road bike, Oak dining table, Laptop 14 inch and Scooter 125cc. Then I open the box with R.id.search and check that searchField reads "o". I type "oak", press the "price high to low" button in the settings inside scrollView, and search; only the oak table should remain. Finally I reopen the box, tap cancelSearchTyping and search again. All four should return, ordered Scooter, Laptop, Road bike, Oak. The exact sort depends on the fixture prices, so I need to confirm them against the fixture data.

For the order checks I won't read the grid's views. Backpage listings are mixed into the results, and recycled views make on-screen text a poor record of order. A small helper will instead walk results.cListings, skip entries with backpage_listing set, and collect their titles. That means importing cProListing, and I still need to check that cListings is reachable from the test. Each order assertion after a search from the box comes after a shows() wait for an expected title, so the list is read only once the new results have loaded.

To find the sort button I'll reuse SettingsTest.buttonLabelled. It is private right now, so it becomes package-visible. Tapping it probably goes through the file's existing tapNumbered helper, which I need to confirm handles this button. The type and tap helpers come from ClassicSearchTest as in the other tests. I also need imports for TextView, ArrayList and Arrays.